When the printer screen's discovery finds a network printer and then checks that printer's status, the shared SNMP discovery in the process starts over. This interrupts the ongoing search. Discovery should keep running while found printers are looked up, so the list stays steady and status checks do not reset it. The same problem probably affects a print job that follows a share's preview refresh.

Right now SnmpProbe saves the localHost string that discover() receives. It then passes that value to PrinterDiscovery.discover, both for the broadcast and for each host that answers. The test I plan to write, and the comment I mean to leave in the code, rest on one behaviour: PrinterDiscovery holds a single process-wide listener, and a call with a different local key restarts it. The status lookups of found printers go through SocketPrinterLookup, which keys by the printer interface. The probe keys by whatever localHost it was given. So when the screen checks a printer's status, the keys differ and the running discovery is torn down. The fix is to have the probe use the same key as those lookups, Environment2.getPrinterInterface(). I will read it once per run and use it for the broadcast and for the per-host queries. The stored localHost field then becomes dead code and can go. The localHost parameter of discover() still exists but is no longer used here. Making the lookups take the probe's key would be the other way, but it spreads further.

The test should find a printer through the probe and read PrinterDiscovery's instance field. It should then check the driver's isOnline and assert that instance is still the same object. I also want to check whether other callers of PrinterDiscovery pass a different key.